Our screens take presenter callbacks through an interface named like a logging utility. Its methods, log, report and isEnabled, read as if they write log output, but they actually deliver request results and error messages and say whether the screen can still take updates. Screens should instead use a view-contract interface whose method names say what each callback means.

Today JoinCompanyActivity, like MainActivity, EditUserInfoActivity, CreateCompanyActivity, SuggestionActivity and AddTaskActivity, implements app.shared.Logger. The presenter calls log(code, path, data) with a request result, report(msg) with an error text, and isEnabled() to ask whether the screen is still usable, which here means !isFinishing(). The behaviour is right but the names mislead. Someone reading log() would not expect it to close the progress dialog and finish the screen on a successful "company/join". So I'm switching each screen to app.shared.BaseView and renaming the callbacks to onResult, onError and isActive. The parameters and bodies stay exactly as they are.

This is a pure rename. It has to land in every implementer at once, and the presenter side that calls these methods probably has to change too, so that still needs a look. I'm not folding in any behaviour tweaks, such as SuggestionActivity's onError leaving the dialog open. The compiler catches any screen I miss through @Override. A test should confirm that a "company/join" result and an error still close the dialog in JoinCompanyActivity, and that isActive reports false once the screen is finishing.